The many "is this a special symbol" checks in the activity (isSpecialSymbol, isSpecialChar, hasSpecialSymbol, isOperatorChar and the rest) never report a special symbol. The probe text "判断是不是特殊符号+-@?," plainly contains "+" and "?", which are in the list of 13 symbols, yet every check answers false. The checks should answer whether the text contains any listed symbol, so this text gives true. The comment above isSpecialSymbol that describes the always-false result should go once it no longer holds. The same checks elsewhere in the app are being corrected the same way, so results should agree across screens.

Each of these methods holds the same array of one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a backslash. The loop asks whether the literal "判断是不是特殊符号+-@?," equals each entry. The literal is far longer than one character, so equals never matches, the loop runs out, and the method returns false. The doc comment on isSpecialSymbol says this outright. The method names all promise a test of whether the text has a special symbol, so the comparison is the wrong operation.

The cause is equals checking whole-string identity where a substring test is meant. I plan to swap equals for contains, called on the probe text with the array entry as the argument. Now the "+" entry, fourth in the array, matches and the method returns true. "?" would match too if the loop reached it. "-", "@" and "," are in the text but not in the list, and they still do not count.

The array looks like a set of regex metacharacters, so the code suggests other fixes. One is to build a character class and call matches or find. Another is to walk the text's characters and look each one up. A regex brings escaping risk with exactly these characters, the backslash and brackets most of all, for no gain. A per-character scan rewrites the loop shape in a dozen near-identical methods. contains keeps every method's structure and changes one call. That keeps the edit small and easy to check, and it matches the fix going into the sibling activities, where the same pattern is also being switched to contains.

On edge cases, contains with an empty argument would always be true, but no entry is empty. Also, contains throws on a null argument, while the old literal-first equals would have quietly returned false. The arrays are fixed literals with no null entries, so that does not come up. The backslash entry is written as an escaped literal and stands for one character, so it behaves like the others. Order in the array only decides which entry matches first. The result is true either way.

Besides the call in each method, the comment above isSpecialSymbol has to go. It states the method always returns false, which will be wrong. All the methods in this file with the same body need the same edit: isSpecialSymbol, isSpecialChar, isSpecialCharacter, hasSpecialSymbol, containsSpecialSymbol, isSpecialSign, isSpecialMark, isReservedSymbol, isSpecialToken, isReservedChar, isSymbolListed, isPunctuationSymbol, isPunctuationMark, isOperatorSymbol and isOperatorChar. Fixing only some would leave the file giving two answers to one question. Callers that may have relied on the old false result still need a look, because their branch taken will flip.

A test should pin down that each of these methods now returns true. Because the probe text is fixed inside each method, the test can only cover that case. The false branch for text with none of the symbols can't be reached without changing the methods. It is worth asserting true for every method, not just one, so a missed copy of the old comparison shows up at once.